The utilities package has several overlapping interfaces for turning bytes into text and back, and the string encryptor uses a different one from the hex formatters. We want a single byte/text codec abstraction used throughout, with the encryptor on the common one, so there is one contract to learn and maintain. Previously encrypted strings must still decrypt.

StringEncryptor encrypts a string's bytes in its configured charset, then turns the ciphertext into text through a static ByteStringCodec, a DefaultByteStringCodec, using encode and decode. HexByteFormat and HexCodec implement BinaryTextCodec, so the package has two codec contracts doing the same job. I am moving everything onto one interface, TextCodec with format and parse. The hex classes switch to it, and the encryptor uses a Base64Format. I could keep the old interface as an adapter, but then both contracts survive, which is what I am trying to end.

The main risk is stored ciphertext. I still need to check that DefaultByteStringCodec produced Base64 with the same alphabet and padding, because any difference breaks decryption of existing values. The null and empty early return and the synchronized blocks on each cipher stay the same. parse stays outside the try in decrypt, so malformed input errors pass through as before. Any remaining users of ByteStringCodec or BinaryTextCodec elsewhere also need updating. Tests should cover an encrypt/decrypt round trip and decrypting a value produced by the old codec.